When the interest list in the edit child and interest screen is reloaded, the on-screen list can stay stale because the adapter's interest-setting method doesn't refresh the view itself. It relies on callers remembering to notify. Any caller setting interests should see the list update immediately.

Right now setInterests in the adapter clears items, rebuilds the header rows in the same order as the constructor, replaces the stored interests, and appends them to items. Then it returns without notifying. Its doc comment hands that duty to the caller and says loadSelectedInterests covers it through setSelectedTags. That coupling is fragile. Any other path that calls setInterests without going through setSelectedTags probably leaves the RecyclerView showing old rows, or rows out of step with the backing list, until something unrelated triggers a refresh.

I'll have setInterests call notifyDataSetChanged once the rebuild is done and update the comment to match. The whole list is rebuilt, headers included, so a full data-set notification fits better than finer-grained range calls. In the loadSelectedInterests path this means a second notification after setSelectedTags. That is harmless but redundant, so it is worth a look whether that caller's notify can go. A test should check that calling setInterests on its own causes the adapter to report the new item count and observers to be notified.